The semantics helper for recording a drawable resource id is called like a setter, setDrawableResId(id), in every component. That reads differently from ordinary Compose semantics properties. I want to write it as a property assignment, drawableResId = id, so tests and components use the same idiom everywhere.

Right now CountryCodeOptionContent calls setDrawableResId(country.icon) inside its semantics block. The point is to store the flag's drawable id so tests can tell which flag is shown, since the image has no content description. The same setter-style call shows up in CloseButton, ClearButton, TopBarAction, Chip's TickIcon, the input chip close icon, TertiaryButtonIcon and Switch. Compose's own semantics properties, like contentDescription or testTag, are assigned as extension properties on SemanticsPropertyReceiver. This helper stands out because it isn't.

The semantics helper probably now exposes drawableResId as an extension property on SemanticsPropertyReceiver. Each call site then swaps its import and becomes a plain assignment. The stored value stays the same, so any test matcher that reads the key should keep passing. I still need to check that those matchers reference the key and not the old function.

If I kept a deprecated setter alongside the property, there would be two ways to do the same thing. I'd rather update every caller in one go. The remember-wrapped lambda in the input chip close icon needs the same edit inside its braces. A test should confirm that each component still exposes the expected drawable id, for example ic_close on ClearButton and the country icon on the option row.